The Boost purchase page in the rate card still uses the old design-token package and the old theme names. These include the `design.DesignTokens` import, the `onBackground` and `glow` colours, the `headline` and `body1` font sizes, and `fontFamily.primary`. The user model now exposes its thumbnail through an accessor instead of a property. Other rate-card screens are moving to the new token set, so this page no longer compiles against the current theme and token APIs. Bring the Boost page onto the current tokens and theme names so it builds and looks the same as its sibling screens.

The Boost page composable, `BoostPageContent`, builds a column with the user's avatar, a title, a subtitle, a price button and a tappable disclaimer. Each text block builds a `TextStyle` from `SwipeThemeV1Locals`. It reads `colorScheme.onBackground` for colour, `fontSize.headline` or `fontSize.body1` for size, and `fontFamily.primary` for the font. The button and link colours come from a flat `design.DesignTokens` object with `buttonBackground`, `buttonText` and `linkText`. `ConsumableUser` picks its glow from `colorScheme.glow`, and the avatar URL comes from `state.user?.thumbnail`.

The need comes from the theme and token libraries having been renamed underneath this screen. A sibling tile file is already moving to `app.design.tokens.DesignTokens`, with nested groups like `DesignTokens.Color...` and `DesignTokens.BorderRadius...`, and to size-based typography names. This file has to follow or it stops compiling. The theme locals have moved from role names to semantic ones: text colour is now `textPrimary`, sizes use the scale names `xLargeLevel2` and `mediumLarge`, and the font family is exposed as `value`. The user object now offers `getThumbnail()` rather than a `thumbnail` property, so the avatar call has to change too.

I'm mapping old names to new ones one for one rather than restyling. The title goes from `headline` to `xLargeLevel2`. The subtitle, price label and disclaimer go from `body1` to `mediumLarge`. Both `onBackground` usages become `textPrimary`. The button background becomes `DesignTokens.Color.ButtonPrimary.bg_default`, its label `ButtonPrimary.fg`, and the link colour `DesignTokens.Color.action`. The glow becomes `borderBoost`, which is the boost-specific border colour and the closest match for the ring around the avatar. The font weights, the `includeFontPadding = false` platform style, the alignment and the 60.dp button height all stay as they are. Keeping the hand-built `TextStyle`s avoids pulling in the typography token objects the tile file uses. That would be a larger visual change than this migration calls for, so a plain rename keeps the review small.

One risk is that the new scale names may not map to exactly the same sp values as the old role names. I should probably compare `xLargeLevel2` against the old `headline`, and `mediumLarge` against `body1`, in the theme definitions before calling this a no-op visually. Likewise `ButtonPrimary.bg_default` and `action` need a look to confirm they resolve to the same colours the old button and link tokens gave. If `getThumbnail()` returns null or empty, the call is still made through `state.user?`, so the existing `placeholderResId` fallback keeps working as before.

Other places in the project that still import `design.DesignTokens` or use the old theme names will need the same treatment. The adjacent package tile is already being moved over. I still need to check for stragglers that use `colorScheme.glow` or `fontFamily.primary`. The behaviour comment about the InApp CTA label is unaffected: the button still shows an empty label and still dispatches when there's no CTA.

For testing, a screenshot or Paparazzi-style snapshot of `BoostPageContent` with a user that has a thumbnail and one without would pin the appearance. That covers the title and subtitle sizes, the button colours, the link colour and the avatar glow. A compose UI test should still confirm that tapping the disclaimer calls `onMoreOptionsTapped`, and that the button renders the price label in bold from the HTML string.